Loading-dialog handling across the app is split over several helpers from different packages. Billing code alone calls two of them, each with its own dismiss, and other screens call a third and a fourth. It is hard to tell which helper owns the spinner that a given flow shows. That risks a loading indicator that never goes away after a purchase fails or completes. I want one shared place in the app's own util package that creates and dismisses loading dialogs, used by billing, the purchase helpers, and the screens that show progress. Each dismissal should reliably close whatever spinner the flow opened.

Right now `BillingManager` hides its spinner in two ways. The success paths, after a VIP purchase is acknowledged and after a consume or order finishes, call `DialogHelper.dismiss()` from the `dialog` package. The failure paths call `LoadingDialog.dismiss()`. These include the `onFailure` callbacks, the branch where `launchBillingFlow` returns a non-OK result, the branch with null product details, the create-order error, and the non-success response. Elsewhere, `QuickPayViewModel` calls `LoadingDialog.hide()`, `PurchaseHelper` imports `dialogs.DialogHelper`, `YotiVerifyActivity` imports `common.DialogHelper`, and several activities build their dialog through `cool.monkey.android.util.DialogHelper.getInstance().createLoadingDialog(this)`.

That is four or five entry points for one concept. The likely cause of a stuck spinner is that a dialog shown through one helper is dismissed through another that does not track it. I can't prove that for every path, but keeping them separate makes it impossible to reason about. The wanted state is that whatever a purchase flow opens, the matching dismiss closes.

My choice is to consolidate on a single `DialogFactory` in `cool.monkey.android.util`. It offers a static `dismiss()` and an instance `createDialog(Context)` reached through `getInstance()`. Every caller then goes through it. I could pick one of the existing helpers and point everyone at it. But their names and packages are inconsistent, and one exposes `hide()` while the others expose `dismiss()`. A single util-package class with one dismiss verb is cleaner. The activities keep their own pattern: they cache `loadingDialog` and create it lazily, and all except `EditProfileActivity` show it only when it is not already showing. Only the factory call changes. `QuickPayViewModel` moves from `hide()` to `dismiss()`. I need to confirm that the old `hide()` meant the same thing and did not keep a reusable instance that something else relies on.

There are edge cases to cover. `dismiss()` runs on many paths where nothing may be showing, such as the acknowledge `onFailure` and the create-order error, so it must be a harmless no-op then. Some calls come from Retrofit or billing callbacks, so `dismiss()` probably needs to be safe off the main thread, or else post to it. I should check what the old helpers did about threading and activity lifetime, since a window tied to a finished activity can throw on dismiss. `CreateOrderCallback` and `PurchaseHelper` also dismiss, so a double dismiss after a successful purchase has to be tolerated. Two of the same files, `WhoLikeYouActivity` and `FollowersActivity`, also move `ActivityUtils` calls to `ActivityNavigator`. I'll keep those renames consistent, including `isActivityAlive` becoming `isActive`, and check the call sites I haven't touched yet.

A test should pin down a few things. Calling `dismiss()` with no dialog showing does not throw. A dialog created through `createDialog` and shown is gone after `dismiss()`. In a billing failure scenario, such as a non-OK purchase result or a create-order `onFailure`, the spinner ends up dismissed. Calling `dismiss()` twice in a row is harmless.